The payment manager has a method called getCurrencyCode that doesn't return a currency code. It returns a String.format pattern for one amount, and it only forwards to getCurrencyFormat. The bonus menu view and the payment options list both pass its result to String.format. A reader sees what looks like an ISO code being used as a format pattern, and the view's own doc comment has to explain the oddity. I want the misleading accessor retired and every caller to ask for the format pattern directly. The formatted amounts must not change.

Right now the bonus view formats every monetary value with String.format(PaymentManager.getInstance().getCurrencyCode(), value), or with the same call through a local paymentManager. This happens when clamping the edit text to the maximum or to zero in both the decimal and integer branches, in formatBonusValue, in the rounding-step and max-sum hints, in the min-limit and "bonus left" messages, in updateBonusTotalText, and when writing the rounded bonus value back into the edit text. In PaymentManager, getCurrencyCode is a one-line delegate to getCurrencyFormat. Its Javadoc says it is "A String.format pattern for one amount". So every one of these calls already gets the format pattern. The name is simply wrong.

The real cost is readability. Lines like String maxStr = ...getCurrencyCode() followed by String.format(maxStr, maxValue) read as though a currency code were being used as a pattern, which would be a bug. The comment above formatBonusValue ("The currency code string is used as the format pattern…") exists only to warn about that. Anyone adding a new caller who expects an ISO code like "EUR" would be misled.

I could rename the method body, or keep getCurrencyCode as a deprecated alias. A deprecated alias keeps the misleading name available, and there is already a correctly named method with the same behaviour. So I delete getCurrencyCode from PaymentManager and switch every caller to getCurrencyFormat. Because the old method only delegated, output stays identical: same pattern, same arguments, including the 0d and the maxValue passed in the clamp branches.

While I'm in there, I rename the local maxStr in the clamp branches to format, matching the existing local in the rounded-value setter. I also update the formatBonusValue comment to talk about the currency format string.

Removing the method makes any caller I miss a compile error, which helps here. PaymentOptionsListView formats the bonus balance with getCurrencyCode, so it must move too. Other callers probably exist elsewhere in the project and need a search before the method goes. Some may have treated the value as a real currency code, for display or for an API; those would need a genuine code source rather than the format. I'll check each one, not just switch it mechanically.

Since behaviour doesn't change, the tests should pin the formatting. For a known currency configuration, formatBonusValue, updateBonusTotalText and the clamp paths (a value above maxValue, and a negative value) should produce the same strings as String.format(getCurrencyFormat(), x). The hint strings built from the rounding step and bonusSumMax should still contain the formatted amount, because indexOf relies on that to find the span start.